The fields and constructor parameters of TabPair have misleading names. The BrowserViewModel is called "webTab" and the WebViewHolder is called "webView", and the class comment says each pair holds the tab's own view model. The names and comment should say what each part really is, so readers stop misreading the pairing.

TabPair holds two public final fields, a BrowserViewModel and a WebViewHolder, and sets both from its constructor. The view model is named webTab, and the doc comment calls it the tab's view model. The intended reading is different. The BrowserViewModel acts as the browser's presenter, shared across tabs, and the WebViewHolder is the thing that stands for a single tab. So the current names put "tab" on the wrong half and say "web" twice without telling the two apart.

I'll rename the fields and constructor parameters to presenter and tab, and reword the comment to say the pair joins the browser's presenter with the WebView holder of one of its tabs. The types stay the same, so this is a rename only. The fields are public, so every reader of webTab or webView elsewhere has to move to the new names. I still need to find those call sites, and the compiler will flag any I miss. No behaviour changes, so there is no new test to write; compiling and the existing tests are enough.